Several list adapters, including the country picker, pass the magic number 2 to the importance-for-accessibility helper and need a comment to say what 2 means. Some local variables also have opaque names like itemName2. The code should read clearly on its own, with named constants and descriptive variable names, and behaviour must not change.

In CountryPickerAdapter the flag emoji is hidden from screen readers by calling ViewUtils.setImportantForAccessibility(emojiFlag, 2). The comment above it has to explain that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. Passing View.IMPORTANT_FOR_ACCESSIBILITY_NO instead makes the call self-describing. The comment can then drop the number and keep only the reason, which is that the name and code describe the row. The framework constant's value is 2, so behaviour is unchanged. I am assuming the helper's parameter is a plain int that accepts that constant. The same pattern appears in LiveLocationPrivacyAdapter and SelectedContactsAdapter, so I am cleaning those up in the same pass.

I am also renaming itemName2 to secondNameText, which matches the secondName TextView it fills. The null check stays as it is. A non-null value sets the text and makes the view visible, and null sets the view to GONE. That is what keeps recycled rows from showing a stale second name, and it should be the one thing a test pins down. No other logic changes.